The collect lambda casts the current pointer scope to the concrete PointerScopeImpl before awaiting the next event. Any other PointerScope implementation fails at runtime with a ClassCastException. It should await events through the PointerScope abstraction, so that any scope implementation works.

In both places where CollectSuspendLambda starts waiting (the label-0 branch and the second entry that sets label = 1 before awaiting), it takes `current`, downcasts it to PointerScopeImpl, stores it back, and calls awaitEvent with EventPass.Initial and the continuation. The cast adds nothing visible here: awaitEvent is imported from app.pointer as its own symbol and is probably callable on PointerScope. I still need to check that its receiver is PointerScope and not the implementation. If it is, the cast only ties this lambda to one concrete class and throws for any other scope, such as test fakes or wrappers.

I'll drop the cast in both spots and the now-unused PointerScopeImpl import. The rest of the state machine stays as it is: the label ordering, the suspended check and the resume path. I could instead widen the cast or add an instance check with a fallback, but that keeps the coupling for no gain. A test should drive the lambda with a non-Impl PointerScope, then check that it suspends, resumes into branch 1 with the delivered event, and throws no exception.